Several core types in the news client have names that no longer match what they do. The singleton that tracks followed channels, adds channels to groups and knows the current channel id is named as if it were a filter. The singleton that manages the floating and VR video players is named as if it only bound scroll events. The feed document model has a generic name, and its type field is named differently from the rest of the code. The names should say what each type does, in every caller including the channel content list screen. Behaviour must not change.

Today the channel content list activity imports ChannelFilter, ScrollBinder and ContentItem. It calls ChannelFilter.getInstance() to check whether the channel is followed (in the launch helper, in onResume and in the book-state refresh paths), to read getCurrentChannelId(), and to call addChannelToGroup with a ChannelResultListener. It uses ScrollBinder.getInstance() to register the title bar as a visible view, attach the FloatView with normal and VR controllers, create both players, and in onBackPressed to check isFloatMode() and pauseCurrent(). ContentItem serves as the logging document when a channel is booked, and in the teardown path as the element type of ci.docs, where contentType is checked for a "recommend_channel" prefix.

None of this is broken. The problem is naming. A caller reading ChannelFilter.isChannelFollowed or ScrollBinder.createPlayer has to know from experience that these are the channel manager and the video player manager. So I am giving them role names: ChannelManager, VideoPlayerManager and NewsItem, and the type field becomes ctype. The same renames land in the stock channel search activity, the app preview activity and the application class. Those files also pick up other changes, such as the request callback moving to a RequestResult type, but this activity does not touch that callback, so here the work is limited to the three types and the field.

One option is to keep the old names as thin deprecated subclasses or aliases and migrate callers slowly. I am not doing that. Every caller is in this one project and the classes are singletons reached through getInstance(). A shim would leave two ways to reach the same instance and would keep the misleading names alive. A single rename across all callers is mechanical and the compiler checks it. For local variables I only change the declared type. The variable named channelFilter keeps its name so that the change is purely a type rename and the follow checks read the same way.

The places that need care are the ones where behaviour is easy to disturb by accident. In the teardown path the list trimming must stay exactly as it is. The element at index 0 is removed when its type starts with "recommend_channel". Then, if the size is greater than 5, the element at index 4 is removed under the same prefix test. Only the field name changes. The anonymous bookListener and the listener passed to addChannelToGroup must implement the nested ChannelResultListener of the renamed class, so onChannelResult keeps its signature. The back-press path must still return early after pausing when in float mode.

Beyond this file, every other import and call site of the three old types and the contentType field has to move too. Since further files change and not all of them are in front of me now, I still need to search the whole project, including reflection or string-based references, to confirm nothing still refers to the old names.

For tests, the build compiling cleanly is most of the proof. Behaviourally I want to pin down a few things. Opening a followed channel still routes to BookedChannelContentActivity. The book button shows as ordered on resume for a followed channel. Back press in float mode pauses playback instead of finishing. And the recommend_channel entries at positions 0 and 4 are still dropped from a channel's docs when its reference count falls below 1.